The splash/home view model's solution loading calls LiveData through an unclear one-letter method, `p`. Its anonymous Volley callback also implements `onError`/`onSuccess`, which do not match the callback interface. This does not line up with the standard LiveData and Volley-style APIs the project uses. Loading, error and solution-item state should be published through the normal LiveData API so the screen keeps working.

In `loadSolutions`, the loading flag goes true before the `getSellPage(6, ...)` request and false in both callbacks. Only a non-null error raises the error flag. A success clears the error and publishes `findPriceBracketItem(response)` only when the response is non-null. All of this goes through a method named `p`, whose meaning is unclear. The callback overrides `onError` and `onSuccess`, which probably do not match the abstract methods on `ResponseCallback`, so it either fails to compile or never receives results.

Since I'm touching the whole callback, I'll switch to `setValue` and to `onErrorResponse`/`onResponse`, the standard names. Posting with `postValue` would also work. But Volley delivers on the main thread, and the initial `setValue(true)` runs on the caller's thread, so synchronous `setValue` keeps the ordering predictable. The behaviour itself stays the same: a null error only ends loading, a null response keeps the previous item, and a response with no bracket item publishes null. I still need to check that `ResponseCallback` declares exactly these method names and that the other files use the same renames. A test should cover all four paths: error versus null error, and response versus null response, asserting the values of the loading, error and solution-item LiveData.